The city-picking screens display a field of WeatherBasic that is called updateTime. That field does not hold a time. It holds the display label for a city, country or province, and the list rows, search results and browse navigation all read it. The wrong name misleads anyone who reads or extends this code. A reader could "fix" rows that seem to show a timestamp, or could put a real update time into that slot. Wanted: the field and its accessor carry a name that matches their content. Visible behaviour stays the same.

Today ChinaCityAdapter's getView reads cityBasic.getUpdateTime() for each search result. It finds the first ", " in that string and greys everything after it with a ForegroundColorSpan from posIndex+2 to the end, using SPAN_EXCLUSIVE_INCLUSIVE. The comment above it even warns that the row text is the "update-time string, not the city name". So the value is plainly a label, and the comment is there only to excuse a bad name. The root cause is in WeatherBasic. The six-argument constructor's last parameter, the private field and the getter are all called updateTime, and the getter's doc notes that there is no setter. I will rename all three to label and getLabel. I will keep the constructor's parameter order as it is, so callers that build the object do not break in any way beyond the name.

I chose a straight rename over adding a new accessor beside the old one. Keeping getUpdateTime alive would preserve the same confusion. Every caller has to move over: CityListAdapter, BrowseCityActivity (which uses the label as the next country or province), AddCityHandler, SearchResultHandler, and this adapter. Other call sites probably exist as well, so I will compile the project and search it for any remaining references. While I'm in this adapter, I'll rename the SpannableStringBuilder locals textColor and color to text, since they hold text, not a colour. I'll also update the comment.

The edge cases stay as they are. A label with no ", " gets no span. A label that ends right after ", " gets an empty span range. The empty-results branch still greys the whole none_try_search_again string. A test should check that a label like "Beijing, China" is greyed exactly after the comma and space, and that a label with no comma and space is left uncoloured.